Several names in the service launcher code are misleading. The private helper that creates the Start/Stop launcher shortcuts carries an unexplained "Sg" in its name. A method-local lock object in the service removal path is named like a shared constant. A local variable holding the channel returned by the server-open call is named after that call. The same cleanup applies to the agent class, whose instrumentation field is called STATIC while its getter is getINST. All of these should be renamed to say what they are. Behaviour must not change.

In the service class, getOrCreateServiceStartLauncher and getOrCreateServiceStopLauncher both delegate to getOrCreateSgServiceLauncher. They pass "Start" or "Stop" plus JWSystem.getMyAppName() as the shortcut name, along with the virtual app. It is unclear what the "Sg" prefix means, and nothing nearby explains it. Its two siblings are simply named for service launchers, so the clearest fix is to drop the prefix. The method is private, so the only callers should be those two wrappers. I will still search the project for the old name to catch any string or reflective reference before renaming.

In the removal path, the method creates a fresh Object, calls it INSTALL_REMOVE_LOCK, synchronizes on it, hands it to a ServiceMessageHandler, and then waits up to 30000 ms on it. The upper-case name reads like a static field shared between install and remove. In fact it is a new object built on every call and shared only with the handler for that one call. Calling it plain `lock` matches what it is. I am not changing how the wait or notify works, only the name. The install path may build a similar local the same way, which still needs a look so both paths use the same naming.

At the end of the channel setup, MappedChannel.openAsServer(serverFile, clientFile, 30000) is stored in a variable called openAsServer, which is then passed to the MFMessageHandler constructor. Naming a variable after the method that produced it reads oddly, so it becomes `channel`. The comment above it about the 30000 ms connect wait stays accurate as written.

The agent class gets the same treatment. It keeps a private static Instrumentation named STATIC, assigns it in premain, and returns it from getINST. Renaming the field to INST lines it up with its public getter. The getter's name stays the same, so callers are not affected. Only the field declaration, the assignment in premain and the return inside getINST need touching, and I will check that nothing else in that class refers to the field.

Because everything renamed is private or method-local, the main risk is a missed reference, and the compiler will catch that. The strings "Start" and "Stop" must stay as they are, because removeService rebuilds the launcher names from the same prefixes and the comment says they must stay in step. There is no new behaviour to test. Existing tests of service install and removal should pass unchanged. At most, a test should confirm that the Start and Stop launchers are still created, and later found, under the same file names as before.